The award status screen's product image call doesn't build: it ends in a method named `d` that isn't part of Glide's public request API. It should use the real API so the screen loads the product's big image and falls back to the common default icon if that load fails.

When `period.getProduct()` is non-null, this activity loads `getBigImg()` into `mIvCrwodfundingAwardstatusProductimg` through a chain ending in `.d(ic_common_default_icon).into(...)`. It is unclear what `d` is meant to be; Glide's request builder has no such method. The same pattern turns up in several adapters and activities, and those call sites need the same fix. Where the chain uses `.b(...)` after `.j()`, that maps to `asBitmap().placeholder(...)`. Where it uses `.d(...)` directly after `load`, I map it to `.error(...)`. I keep that split consistent everywhere so each site gets the same meaning.

I'm leaving the surrounding logic alone. With no product, the image, name and award time keep their layout defaults. A test should check that a failed or bad image URL shows `ic_common_default_icon`. Comments elsewhere that describe when the default icon appears probably need a look.